The feed item listener's callback for taps on a comment inside an item box is named onCommentUserClick. That suggests it fires only when a commenter's name is tapped, but it fires for any comment tap. Implementers get misled. The callback should be renamed to describe the actual event.

In FeedItemAdapter, the inner comment view's onCommentClick handler forwards the user, the comment, item.itemBox and the position to the listener's onCommentUserClick. The name describes a user click, but the trigger is a click on the comment itself, with the item box attached as context. Someone wiring up a new screen could easily assume a separate comment-click hook exists somewhere. I'll rename the abstract method to onItemBoxCommentClick and keep the signature unchanged. That way only the name moves, and the arguments and call site behave exactly as before.

Because the method is abstract, every subclass of the listener has to be renamed in the same pass or compilation breaks. HomePageFragment overrides it, and its user-null and current-user-id logic stays intact. Other implementers probably exist and still need a look. A search for the old name should come up empty afterwards. There's no runtime behaviour to test. A successful build is the check, plus a quick manual tap on a comment to confirm the fragment still reacts the same way.